The delivery-preference listeners still call the old fragment and view-model method names for fetching the view model, updating the account's delivery type and applying a chosen type. They must follow the renamed API so both listeners build and submit statement delivery choices exactly as before.

Right now the submit listener's first case checks network connectivity with checkNetworkConnection. It then takes the view model through fragment.getDeliveryViewModel() and passes the static StatementFragment.selectedAccount to updateDeliveryPreference. Its default branch calls fragment.selectDeliveryType with ELECTRONIC_AND_MAIL and skips the network check. The fragment and view model now use the names getViewModel, updateStatementDeliveryType and applyDeliveryType, so these call sites have to move to the new names.

This is a pure rename. The branch structure stays the same, the network guard stays on the first case only, and the static selectedAccount handoff is unchanged. The click listener needs the same edits in its ELECTRONIC case and in both view-model lookups of its default branch. I would rather move the callers than keep forwarding aliases on the fragment. A test should confirm that submit case 0 calls updateStatementDeliveryType with the selected account only when online, and that the default branch applies ELECTRONIC_AND_MAIL.